The padded animated content calls the gradient progress composable under its old name, `GradientProgress`. That name is being retired in favor of `GradientProgressBar`, so this call site has to follow. Otherwise it stays tied to the old entry point and can stop building once that name goes away. Layout and arguments should stay exactly as they are.

Right now `PaddedAnimatedContent`'s invoke builds a modifier and passes it to `GradientProgressKt.GradientProgress` along with the composer, 6 and 0. The modifier starts from the base modifier, applies the `f_2.e` helper with 1.0F (full-width fraction, per the comment) and then `f_2.f` with 4. The 6 marks that modifier slot as static for the callee. The composable is being renamed to `GradientProgressBar` elsewhere, so the old reference here is probably stale.

I only swap the callee name and keep the modifier chain, the composer and the 6/0 arguments unchanged. That way the recomposition behavior and sizing don't move. I should confirm the renamed function keeps the same parameter order and arity, and search for other callers of the old name. A test should check that this content still renders the progress bar at full width and the same height as before. The new shimmer modifier being introduced in the same effort isn't wired in here.